In the pager adapter for matter analyse records, the init and refreshFragment methods hold single-use local variables that add noise without adding meaning. Tidy them so each step reads as one direct expression. The adapter's behaviour for building and refreshing record pages must stay exactly as it is.

Right now init clears fragmentList and, for each MatterAnalyseRecordEntity, builds a fragment through MatterAnalyseRecordFragment.newInstance, stores it in a local named f, then adds f to the list. refreshFragment logs the position, pulls the fragment at that index into another local f, and calls refreshData on it. Neither local is used again or makes the code clearer, so I am inlining both: newInstance goes straight into the add call, and refreshData is called directly on the result of fragmentList.get(position).

This is purely cosmetic. Calls happen in the same order, the Log.e line stays, and an out-of-range position still throws from get just as before. I am leaving the empty refreshAllFragment alone because filling it in is separate work. No callers need to change. Existing checks, if there are any, that init yields one fragment per entity in order, and that refreshFragment reaches the right fragment, should still pass.